The sign-up screen has two problems. First, when the container passed to initView has at least three children, the fragment's layout is attached into the container's third child, and the field holding it points at that child rather than at the sign-up view. The screen then nests in the wrong place. Second, the age field only checks length, so non-numeric entries such as "ab" pass validation and reach the payment step. The sign-up view should always belong only to the fragment, and age should accept only one or two digits.

Right now initView calls View.inflate with container.getChildAt(2) as the root. When that child exists, the inflater attaches the inflated layout to it and returns the child itself. So `layout` becomes the container's third child, and the later findViewById calls search a subtree that only happens to contain our views. The fragment machinery then places that child into the container, but it already has a parent there. When the container has fewer than three children, the root is null and the behaviour is accidentally correct. The fix is to inflate with a null root every time, so `layout` is the inflated sign-up view, unattached, and the fragment manager adds it to the container. I could also use inflater.inflate(..., container, false), which would keep the container's layout params. But I'm keeping View.inflate with null to stay close to the current style. A root-less inflate can lose the top-level layout params, so I should check that the layout still sizes correctly.

For validation, the click handler rejects an empty age and an age longer than two characters after trimming. Nothing checks that it is numeric. I'll add a condition that requires the trimmed age to match one or more digits. Together with the existing length check, this limits age to one or two digits. Inputs like "1a", "-1" and a lone space now show the "请输入完整内容" toast. "0" and "00" still pass, because the rule only concerns digits, not a sensible range. The other conditions stay as they are.

A test should cover inflation with containers of fewer than three and of three or more children, and check that `layout` is the sign-up root each time. For age, it should check that "5" and "42" pass while "abc", "1a" and "123" are rejected.